When the SVGA animation in SmallStoveView fails to decode, nothing is shown, but the view is never dismissed and stays attached as an invisible leftover. The view should remove itself when decoding fails, the same way it goes away after a normal run.

Right now the parser callback only does work in onComplete. There it makes ivSvgaBg visible, builds an SVGADrawable with an empty SVGADynamicEntity, and starts playback. The existing comment even says that on a decode error nothing is shown and dismissView is never reached. onError is empty, so a failed decode leaves the view attached with nothing visible. It is probably still taking up space or blocking touches. The normal path depends on the playback callback set on ivSvgaBg to call dismissView, and that callback never fires if no drawable was ever set.

The simplest fix is to call dismissView from onError. I don't want to make the view visible or fake a finished playback, since the dismiss path already exists. I also need to reword the comment so it says the view is dismissed on error. One thing still needs a look: whether dismissView is safe to call when the view was never shown, and whether onError can arrive after the view is already detached. A test should force a parse failure and check that the view is dismissed and ivSvgaBg never becomes visible.